The double-back-to-exit test for the activity base does not exercise the two-second window the way the activity really measures it. It advances Robolectric's shadow clock, but the rule reads the wall clock. The test should check the real timing so it fails when the rule breaks.

Right now the test presses back once, checks for the "再点击一次返回桌面" toast, and confirms the screen is not finishing. It then calls ShadowSystemClock.advanceBy with three seconds before pressing back again. It expects that press to only warn again, since more than two seconds have passed. The back-press rule in the activity base reads the wall clock, though, not the clock Robolectric controls, so moving the shadow clock does not change what the rule sees. The test's idea of elapsed time and the rule's idea of it drift apart.

Since the rule uses wall time, the test has to let real time pass. I'll sleep for 2100 ms, just past the two-second window, and add a comment saying why. That makes the ShadowSystemClock and Duration imports unused, so they go. The assertion stays the same: a press after the window must not finish the screen.